When command stream setup fails in the server channel thread, the connection is never closed, so the client is left holding an open socket until something else tears it down. There is also a race with disconnect around the blocking command read: a disconnect that lands at the wrong moment can be missed or can kill a read mid-command. Setup failures should close the connection, and disconnects should be honoured reliably at the read boundary.

Right now `run()` logs a setup failure and rethrows it to the outer catch. That skips the command loop, and it also skips `closeConnection`, so only the finally block runs to detach the channel and session. The socket stays open. I'll call `closeConnection()` before rethrowing and update the doc comment to match. I'm not folding the close into the finally block, because the normal path presumably closes the connection itself after the loop. Doing it in finally as well could probably close twice.

The loop sets `m_CanKill = true` just before the blocking `readCommand()` and clears it afterward, with no synchronization around either write. Per the comment, disconnect closes the sockets only when `m_CanKill` is set and otherwise just clears `m_ShouldContinue`. Suppose disconnect runs just before `m_CanKill` goes true. The thread then blocks in the read even though it was told to stop. Suppose instead it runs after the read returns but before the flag is cleared. The thread then goes on to run a command anyway. So I'll set and clear the flag inside `synchronized (this)` and check `m_ShouldContinue` in the same block, breaking out if it is false. This only works if disconnect takes the same monitor when it reads `m_CanKill` and writes `m_ShouldContinue`. I still need to check that, and possibly add it. Tests should cover two things: a setup failure leaves the socket closed, and a disconnect issued just before or just after the read stops the loop without running another command.